Two pivot-table behaviours need to be pinned down. Looking up a non-null cell by a java.awt.Point should give the same cell as looking it up by row and column, with the point's x as the column and y as the row. A data area set to decimal alignment should keep that alignment after its table look is saved to a .stt file and applied again. Both are easy to break quietly.

The table test class currently covers layer switching, through setCurrentLayerIndex and getCellText. Nothing covers getNonNullCell. In the row/column overload the row comes first, while a Point carries the column in x and the row in y. Mixing those up is easy, and nothing would catch it. I'll use the sample table and ask for row 5, column 3 both ways. Both calls should return "62.5%", which also shows I'm reading a real data cell and not a header.

For alignment, I set the data format's horizontal alignment to 61453. I push it into a fresh TableProperties with TableLookApplicator.flushToTableProperties and save that to a temp .stt file marked deleteOnExit. Then I reset the alignment to 0. This reset matters: without it the final check could pass on leftover state. Finally I load the look back from the file and apply it, passing the table's own isShowGridlines so gridlines don't change. I want the full file round trip, not just an in-memory copy, because an unusual alignment value is probably most at risk in the saved form. The test needs imports for TableProperties, Point and File.